The comment model and its sibling models declare their return type as the unclear `io.reactivex.k_2` and apply schedulers through an opaque `.a(...)` call. This is hard to read and out of step with normal RxJava usage. They should read as ordinary RxJava Observable code.

Right now `CommentModel.getComments` returns a `k_2<BaseResponse<List<Comment>>>`. It builds that by calling `ApiFactory.getApi(272).getComments("v1", id)` and then `.a(SchedulerTransformers.<...>ioToMain())`. It is unclear what `k_2` and `a` are meant to be. Read in context, they plainly play the roles of `io.reactivex.Observable` and `compose`, because `ioToMain` is a transformer. I'll use the real names so the type and the operator say what they do. The call itself, the API key 272 and the "v1" version argument all stay the same.

This cannot be a one-file fix. `CommentContract.Model` declares `getComments` with the same `k_2` type, so the interface has to move to `Observable` too, or the override will not compile. The same pattern appears in the login, phone, nickname, setting, search and capture models and their contracts, so I'll change them together. Presenters that hold or subscribe to these return values probably need their imports checked as well. A test should confirm that `getComments` still returns a stream with `ioToMain` applied, and that the project compiles with no `k_2` references left.